On the study space screen, the teacher-evaluation prompt is unreliable. It can be requested more than once while a check is already under way. If that check fails, or if the user dismisses the dialog, the screen is left stuck and never goes on to show its other pending popups. The open-class poster popup can also crash when a class has an empty poster list. The timer keeps running after the fragment is destroyed.

The wanted outcome: the evaluation flow runs once per check, and every way it ends lets the popup queue continue. An empty poster list must not crash, and no timer should outlive the screen.

The `executeWindow` dispatcher picks the next popup to show. Its evaluation branch fires when `checkEva && !evaShowing` holds and `classStatus != 2 && !showEva`. It calls `checkTeacherEvaluation` but never sets either flag, so a second call to `executeWindow` while the network request is still running would start another request. Only the confirm path of the teacher dialog clears `evaShowing`, and confirm does not hand back to the queue. Cancel, the `showDetail == false` result, and a failed request all leave nothing to run the next window. Any later popup then simply never appears.

My fix is to claim the slot right away, clearing `checkEva` and setting `evaShowing` in that branch. I then release it on every exit: in `onFail`, on the non-detail result (before the early return on the `APP_ANDROID_LEARN_ZONE` flag, so the return can't skip it), and on both confirm and cancel of the dialog. Each of those except `onFail` calls `executeWindow` again. That call is safe from loops because `checkEva` is already false. I release by hand at each exit instead of relying on something like a dialog dismiss listener. The failure and no-detail paths never create a dialog, and the callback interface already has confirm and cancel hooks. I still need to check whether the dialog can be dismissed some other way, such as back or touching outside, that skips both hooks. If it can, the queue would stall there.

Two smaller fixes go in alongside. `posterImages[0]` throws on an empty list, so I use `firstOrNull()` with an early return, matching the null guards just above it. I also cancel and null `rxTimer` in `onDestroy` so its callbacks can't reach a dead fragment. Tests should cover a few things: repeated `executeWindow` calls issue only one evaluation request, failure and cancel both lead on to the next popup, and an empty poster list returns without crashing.